The binding implementation for the customer-service list item still calls and overrides base-class methods under short, unclear names such as K, S, E, P, B, M and n. These do not line up with the real data-binding base class. The class should use the framework's actual method names and fully meet its contract, including variable handling, so that it compiles and binds correctly like the other binding classes.

Today MiItemCustomerServiceBindingImpl builds its bindings array through K(...), tags the root with S(root), and marks itself dirty with E(), which in turn calls P(). It also overrides B(), M(localFieldId, variable, variableId) and n(). Going by their bodies, these stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename each call and override to those names. The bodies stay the same: the dirty flag is set to 0x1L, the pending check reads dirtyFlags, onFieldChange returns false, and executeBindings clears the flags.

The abstract setVariable(int, Object) also needs an implementation, and nothing here currently provides it. This layout declares no variables, so I'll add a setVariable that returns true. That matches the other binding impls being updated the same way. It is odd that it reports success for any variableId, but that is what the sibling classes do, and I'll keep them consistent. Note that the old M takes its arguments in the order localFieldId, variable, variableId, while setVariable takes variableId first. Only M becomes onFieldChange, and setVariable is new, so the two must not be confused.

Other binding classes also swap R.ViewIds for R.id. This class passes its own viewIds map to mapBindings, and it probably needs the same check wherever that map is filled. For testing, inflating this item layout should give a binding whose rootLayout is set, and hasPendingBindings should be true after construction and false after executeBindings.